The Kotlin code raises compiler and IDE warnings for redundant constructs: stray semicolons, unnecessary non-null assertions on a value already asserted, and an explicit lambda parameter named `it`. These warnings clutter the build output and should be cleared without changing behaviour.

In MainActivity, the JavaScript evaluation call ends with a trailing semicolon that Kotlin doesn't need. In the request interception path, `request!!.url` is passed to `PageTransitionUtil.check`, and the next condition repeats `request!!` on `requestHeaders` several times. Once the first `!!` has gone through, the compiler smart-casts `request` to non-null, so the later assertions only produce warnings. I can drop them and use plain `request.requestHeaders`. The header check is unchanged: it still looks for both "X-WORKS_VER" and "x-works_ver" and still handles a null headers map.

Other files need the same cleanup. VersionUtil has a redundant `return` inside an elvis, PageTransitionUtil applies an elvis to `extractBaseUrl` that the compiler flags, DownloadUtil names `it` explicitly in a lambda, and `es.shutdown()` carries a semicolon. None of this should change behaviour, so a clean build with no new warnings, plus existing behaviour tests, should be enough.